The new-content dots on the channel tab misbehave. The topic dot never appears, even when the app has flagged new topics. The share, topic and read-group dots keep appearing on every visit although nothing new was posted, because the envelope around the list differs between responses. And when the share request fails straight away, the loading dialog can be left on screen or the fragment can crash. Each dot should show only when the newest items differ from those last seen, and the loading dialog should always close. Without that, the dots mean nothing to users.

Today onCreate calls initView, then initData, which starts all three requests, and only then creates and shows loadingDialog. Only the share request's callbacks dismiss that dialog. If one of them runs before the dialog exists, for example on an immediate failure, it either dismisses a null field or runs before show(), leaving a dialog nothing will close. I will create and show the dialog before initData so it exists whenever a callback runs. updateNewsToppicStatus has an empty body, so tv_topic never reacts to isNewsToppic. I will make it mirror the tv_read handling: VISIBLE when the flag is set, otherwise GONE.

The bigger problem is the change check. Each callback parses the response into ShareBean or ArticleBean, serializes the whole bean again, and compares the result with the string stored under NEWSSHARE, NEWSREADGROUP or NEWSTOPIC. The whole bean includes envelope fields, such as totalItems on ShareBean and probably whatever BaseModel carries for ArticleBean. These can differ between responses even when the items are the same, so the flag stays set. I want to serialize only the item list, bean.data for shares and bean.getData() for articles. Going through the same serializer for both stored and new strings still matters, so I will not compare raw response text. Narrowing to the list is simpler than stripping envelope fields one by one, and it fits the meaning of the dot. Strings already stored were built from the whole bean, so the first run after this will set the dot once more. The "" default still makes a first install show every dot.

A null data list serializes to something stable, so that should not cause flicker. I still need to check how JsonUtils handles it, and whether other screens write these keys in the same form.

A test should open the tab on fresh storage and see all three dots visible. On a second open with the same topic and read-group items, those two dots should be GONE. Changing the newest share should bring back the share dot. Opening the shares, then pausing and resuming, should clear that dot.